The service hall adapter loads banner and menu cover images through a Glide call named `x(0)`. That name is unclear and does not match the readable Glide API used elsewhere, so it is hard to see what happens when an image fails to load. Make the intent plain: a failed cover load should fall back to no error drawable. Behaviour should not otherwise change.

In ServiceAdapter, the banner row and both halves of each menu row load their cover image with `Glide.with(context).load(...).x(0).into(...)`. The `x` call is an unclear name. Other adapters are moving to the standard RequestBuilder names, and FansLevelDialog and LikeAdapter show `x(...)` sitting where `error(...)` belongs. So here `x(0)` is the error drawable, and passing 0 means no error resource. I want the same call written as `error(0)`. The argument stays 0 rather than becoming a real drawable, because picking a fallback image is a separate choice and this is only about naming.

There are three call sites: the banner image, the left image and the right image. Everything around them stays the same, including the click tags, the visibility toggles and the shared listener. One thing to check is that the Glide dependency on the classpath really exposes `error(int)` on the builder returned by `load`, or the adapter won't compile. The other renames across the project, such as `m1` to `listener` and the volley/JC imports, probably need to land together for the build to pass. There is little logic to test. A compile check plus a quick look that a broken cover URL still leaves the image view empty, as before, is enough.